The password-recovery screen looks up the soft keyboard service by reading a static constant through a context instance. Elsewhere, system services are fetched with raw string literals. Both work today but are hard to read and flagged by lint. Service lookups should reference the framework's named constants directly.

In FoundPassword2Activity, both hideSoftInput and showSoftInput lazily fill the cached inputMethodManager. They call getSystemService with getContext().INPUT_METHOD_SERVICE, which reads a static field through an instance expression. It resolves to the same value as Context.INPUT_METHOD_SERVICE, but it misleads the reader and triggers static-access warnings. CaptureActivity has the related problem of passing "audio" and "vibrator" as literals. Those depend on the string values instead of the named constants.

I am switching each lookup to Context.INPUT_METHOD_SERVICE, Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE. The returned services, the null-check caching and the casts stay the same. Each file needs an import of android.content.Context if it lacks one, and I still need to check that. There is no runtime change to test beyond confirming that the keyboard still shows and hides, and that the beep ringer-mode check and vibration still behave as before.